The FOTA response factory in FotaUpgradeRsp picks the parser from bare numbers like 10001, 10005 and 90007. The request classes also hard-code their command numbers, for example 90002 for the Wi-Fi change. Nothing ties a request to its response, and a typo would go unnoticed. Please make command codes readable and defined in one place, without changing any code values or dispatch behaviour.

Today the static factory in FotaUpgradeRsp wraps the body in an IoBuffer and switches on raw integers. 10001 and 90001 both map to FotaGetVersionRsp. 10003, 10005 and 10007 map to the pack-upload begin, data and end responses, and 10009 maps to update progress. 90003, 90005, 90007 and 90009 map to Wi-Fi modify, halt device, battery and connected-count. The request side, such as FotaWifiModifyReq calling setCmd(90002), uses the same kind of literals. So the pairing of odd response codes with even request codes is implicit. I want named constants on FotaMsg, such as CMD_RSP_GET_VERSION_INFO_FOTA and CMD_REQ_WIFI_MODIFY, referenced from both sides.

Java switch labels must be compile-time constants. So the FotaMsg fields have to be static final ints with literal initializers. If they were set at runtime, or if I used an enum, the case labels would not compile. An enum would also force a lookup step that the callers don't need. Each constant must keep exactly its current value, including the two version codes that share one branch. Also, no two constants in this switch may end up equal, or compilation fails. The other request classes probably still hold literals and should move to the constants too.

A test should feed each response code to the factory and assert the returned class. The two version codes should both yield FotaGetVersionRsp, and an unknown code should still reach the default branch.